SystemInteractor refers to its RxJava subject and to the Play Services availability check through short, meaningless names such as c_2, W0, a() and e_2.o().h(...). Nobody reading the class can tell that observeLocation hands out a replaying stream, or that isPlayServicesAvailable asks Google Play Services whether it is installed and usable. Please make the class use the real library types and method names. Runtime behaviour must stay exactly the same, and the file should read the same way as the other interactors and buses being cleaned up alongside it.

Today observeLocation builds its subject with c_2.W0<Boolean>() and hands it to LocationUpdateListener. That listener pushes isGpsEnabled() && isNetworkEnabled() on provider changes. The method also emits the current combined state right away and returns subject.a(). isPlayServicesAvailable compares e_2.o().h(context) against 0. These calls give no hint of their semantics. The parallel cleanup of the loading bus maps c_2 to rx.subjects.ReplaySubject and a() to asObservable(), so I read c_2 as ReplaySubject here too. The no-argument factory W0 is probably the unbounded ReplaySubject.create(); X0(1) in the bus maps to createWithSize(1). The e_2 chain reads as GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), whose result is zero for success.

I keep the unbounded create() rather than a size-1 replay, even though that would suit a "current state" stream better. Changing replay depth would change what late subscribers receive, and this task is a rename only. For the same reason I keep the literal 0 instead of introducing a named status constant. I retype the listener's constructor parameter to ReplaySubject<Boolean> and swap the two imports. The comparison, the immediate onNext and the listener replacement in mLocationListener all stay as they are.

Callers that subclass or mock SystemInteractor should be unaffected, because the public signatures still return Observable<Boolean> and Boolean. A test should subscribe to observeLocation after the initial emission and check that it still receives the combined GPS-and-network value. It should also fire onProviderEnabled and onProviderDisabled on the listener and check that each triggers a fresh combined emission. Finally, it should check that isPlayServicesAvailable is true only when the availability call returns 0.